The launcher only shows the tools tab. None of the calculator module's screens can be opened from it: the general calculator, unit conversion, compound interest and mortgage. Users need a way to open each one from the home screen. That means the calculator in both a light and a dark theme, and every unit-conversion category, so these features are reachable and can be exercised end to end.

HomeActivity currently sets its layout and adds ToolFragment into flTool. It also has a comment asking for one entry(...) call per entry button, but no such calls exist, so the calculator screens have no way in. Compound interest and mortgage are plain activities, so entry(R.id.btnCompoundInterest, CiCalActivity.class) and entry(R.id.btnMortgage, MortgageActivity.class) fit the existing helper. The general calculator does not fit it, because the theme has to travel with the start. The fragment picks between its light and night layouts from a ThemeMode argument. So the two calculator buttons call GeneralCalActivity.start(this, ThemeMode.LIGHT or DARK) directly.

Unit conversion takes a category from the enum tc, whose name is unclear. Rather than add one id per category, I walk the children of the glUnitConvert grid. Each child gets tc.values()[i], copied into a local so the lambda captures a fixed value. This relies on the grid's children being in the same order as the enum. The child count also must not exceed the number of enum values, or the lookup fails with an index error. activity_home still needs these buttons and the grid added in that order. A Robolectric test should tap each button, start the activity it launched, and check that it works: for example, 12+3×4 gives "=24.0", and the light and dark calculators render tv_func in different colours.